In the range-select activity, the loop that builds radio-button entries for each step of a range uses two locals, fvftrn and iivftrn, whose names say nothing about what they hold. This makes the integer-versus-float branches hard to read and review. Give these values clear, descriptive names so the code is readable. The behaviour must stay exactly the same: same computed values, same display strings, same iRage settings.

Inside the loop over range, each step builds a new NSDEV_MENU_RANGE_SELECT_INFO. When rangeSelectInfo.iRage is 1, it computes an integer as (start + i * iAddCount) / iAddMagnification * add. It stores that in iRange_start_value and uses String.valueOf of it as sDispName, with iRage set to 0. Otherwise it does the same arithmetic in float, stores it in fRange_start_value, sets iRage to 10, and formats it with iAddMagnification / 10 decimal places. The two temporaries holding these results are called iivftrn and fvftrn. These names are unclear and make the branches look more puzzling than they are.

I am renaming them to iValue and fValue, matching the i/f type-prefix style already used by the fields they feed (iRange_start_value, fRange_start_value). I considered folding the computation straight into the field assignments. But each value is used twice, for the stored start value and for the display name. Keeping a local avoids repeating the expression, so a rename is the right size of change. I leave the arithmetic untouched, including the integer division that truncates before multiplying by add, and the existing comments on truncation and decimal count. Changing those would alter what users see.

Both names are declared inside the loop body and used only there, so nothing else in the file or project refers to them. I only need to check that no other local in that scope is already called iValue or fValue. A test would confirm that sDispName and the start values for sample ranges, both integer and float, come out identical before and after.